In the comment list screen, the private method named initListView is misleading. It does nothing with the list view. It wires up the bottom comment bar: it finds the submit button and edit text, clears the input and hides the keyboard. Please give it a name that says what it does, with no change in behaviour.

Right now, once comment data arrives, the response handler calls setData(commentList.items) and then initListView(). That method's javadoc says it runs on every comment response. It finds submit_comment_button and comment_edittext in bottomBar, empties the edit text and hides the keyboard, so a posted comment is cleared when the reloaded list comes back. None of that touches the list itself. Anyone reading the call site would assume the list is being set up a second time. I'm renaming the method to setupCommentBar, which matches both the view it works on and the existing comment.

This is a pure rename of a private method. Its body, its javadoc and where it sits after setData all stay as they are. Because it is private, the only caller to update should be the one in the response handler. A compile check will confirm I didn't miss another call in this class. No new test is needed. At most, an existing UI check should still show an empty comment field after posting.